The text-setting helper on our RecyclerView view holders is called `setText2`. The name is confusing: nothing says what the "2" means, and it reads like a leftover beside the usual Android `setText`. Every adapter that binds text has to use this odd name, including the reward rank list, the book list detail screens, search results, the blacklist and the interaction lists. We want these bindings to call a plainly named `setText` and keep exactly the same on-screen output.

In the reward rank fragment, `bindRankItem` chains `setText2` to fill the rank label. The label is one-based, so position 0 shows "NO.1". The same chain fills the nickname, and the gift-row binder uses it for the first two `GiftList` counts when `typeNum` is above 0 and above 1. The chains mix `setText2` with `setImageRes` and `setVisible`, so the helper must keep returning the holder. Call sites in the book list detail activities, `ResultBookListFragment`, `UserBlackListActivity`, `MingRen_Main_Fragment` and `HuDong_CollectListActivity` use the same name. I'll rename the helper on the holder base class and update every caller in one pass. Keeping a deprecated alias would leave two names for one thing.

The rename risks overload resolution. If the holder also has a `setText(int, int)` that takes a string resource id, a numeric argument could bind to it silently. The call sites here all pass a String or CharSequence: concatenations such as `rewardType.GiftNum + ""` and `"NO." + (position + 1)`, plus the explicit `(CharSequence)` cast in the blacklist screen. So these should resolve the same way. I'll still check the holder for such overloads and null-text handling, and grep for any leftover `setText2` in files not covered here. A test should check that the rank label still reads "NO.1" for position 0, that gift counts render as text, and that each chain still returns the holder.